On the loan request screen, typing an amount that is not a number, such as a lone ".", makes the check against the 1,000,000 cap throw and crash the screen. Such input should be treated as if no amount was entered, so the user gets a prompt instead of a crash.

Today, after checking that loanMoneySTR is not empty, the click handler calls Double.valueOf on it and compares the result with 1000000. A non-empty string that does not parse, such as ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the screen crashes. The input field probably allows decimal characters, which is how a bare dot gets in. I want such text handled the same way as an empty amount. The user sees the same "请输入您的贷款金额" tip and the handler returns before any later check.

I will wrap only the parse and the cap comparison in a try/catch for NumberFormatException. Pre-validating with a regex would duplicate Double's parsing rules and could disagree with them. The cap stays inclusive: 1000000 passes and 1000000.01 is rejected. Tests should cover ".", an exact 1000000, a value just over the cap, and a normal amount that goes on to the name check.